When one queued message has had its sending stopped and the user then sends a new message, the new message can go out immediately with the stopped one. Its "Sending… The message leaves after a short wait" notice and its Undo stop working. Each new message should keep its full undo window even while an older stopped message is already due. The stopped message should still leave, with its Sent copy filed, once nothing is waiting on an undo.

Today deliverWhenDue runs a BackgroundOutboxRun over every enabled pending row as soon as composeDeliveryWindow reports any of them ready. A stopped message is already past its window, so it counts as ready. The run then sends the brand-new message too, while its undo is still showing. There is a second problem. When nothing is ready, the retry posted to main passes along the ticket list it already read, so later polls never see rows added or undone since then. I will require all rows to be ready before starting a run. I will also drop the cached list and re-read BackgroundOutboxStore.pending() on each poll. That way an undone draft leaves the set, and the stopped message can go on the next check.

One could instead send only the ready rows. But the run delivers the whole authorized outbox, as the background job does, so gating on every window is the smaller and more faithful change. It means a stopped message waits out a newer one's undo window, which is acceptable. I also call deliverWhenDue at the end of the block that refreshes the inbox and calendars, so rows left waiting from before get picked up there. A test should stop a slow delivery, send a second message, confirm the waiting notice and that Undo restores the draft, and then confirm the stopped message reaches Sent.